The redirect test screen sets its title through a public static helper that takes the activity as an argument. This is an awkward indirection, and its comment about why it must be static is misleading. Titles should be set directly, without widening the class's public surface.

At the moment `RedirectTestActivity` declares a public static `updateTitle(RedirectTestActivity, String)`. It only forwards to `setTitleText` on the instance it is given. The comment says it is static so the anonymous WebViewClient can reach its outer activity. That is not needed, because an anonymous inner class can already call outer instance methods. In `onPageFinished` the call `updateTitle(RedirectTestActivity.this, view.getTitle())` therefore does the same thing as calling `setTitleText(view.getTitle())` directly. I plan to delete the helper and its comment and make the direct call.

The behaviour stays the same: the title still comes from `view.getTitle()`, and the progress bar is still hidden right after. Because the helper is public, I still need to search the project for other callers before I remove it. This fits with the other naming and readability cleanups going on nearby, such as the constant replacing a magic request method. There is no new logic to test. A quick check that the title updates once a page finishes loading is enough.